On the registration progress screen, the intents mapped to the failed and timeout states are the generic connection ones. Those states should respond to the registration flow's own actions instead: retry the registration, or go back to code input. Otherwise the failure and timeout screens cannot offer the right recovery.

In the RegistrationProgressViewModel case of the adapter, each screen state gets its intent class through EnumMappers.addEntry. validatingState takes RetryAction, firmwareState takes FinishLaterIntent and completedState takes ConfirmIntent. failedState and timeoutState, though, are tied to ConnectionFailedIntent and ConnectionTimeoutIntent. Those two only describe the connection problem. They carry nothing the user can do next, so neither state maps to a recovery action.

I want failedState to map to a retry-registration intent and timeoutState to a return-to-input intent, both from the app.registration.progress package. I'm writing those names fully qualified so they can't clash with any same-named class already imported here. The other entries in this case and the rest of the switch stay as they are.

The view model still has to handle both intents. Retry probably feeds the connection retry relay, and return-to-input probably navigates back to the code screen; I still need to check both. A test should build this mapping and confirm each of the two states resolves to its new intent class.